The local backend's sport showcase endpoint (v13/sport/showcase) does not respond to the showcaseId and supportedItemTypes query parameters the app sends. Asking for the main showcase with only SPORT_EVENT items should produce just the live-events collection. Asking for a team's showcase by its id should return that team's name, with collections listing the events it plays in. The app's sport screens depend on these showcases being distinct, so the server should build each one from the sport data in its seed JSON instead of ignoring the request.

The test seed currently carries empty sport lists for competitions, teams and events, so nothing checks how the sport showcase request is answered. The app calls v13/sport/showcase with a serviceId, a showcaseId and, optionally, supportedItemTypes. My guess is that the handler ignores the last two and returns the same generic showcase whatever it is asked. That would make the main screen and a team page look the same. I need to confirm this in the handler before relying on it.

The response has to branch on showcaseId. For "main" it builds the home collections and then filters them by the requested item types. With only SPORT_EVENT allowed, a single collection should remain, whose collectionType is "LIVES", made from events whose state is LIVE. When the id matches a team, the showcase carries that team's name and collections of the events that list the team in their teams array. Each item exposes the event id as contentId. One alternative is to reuse the main showcase and swap in the name, but then team pages would show unrelated events, so I build per-team collections. Competition ids could be resolved the same way, and I'll check whether the app needs that. An unknown id should still produce a valid showcase, probably one with empty collections, rather than an error. When supportedItemTypes is missing, no filter should apply.

For the seed I add one competition "l", two teams "t1" and "t2", and one LIVE event "m" in competition "l" that involves both teams and has an ISO date. The test asks for main with SPORT_EVENT and expects exactly one collection, of type LIVES. It then asks for showcaseId=t2 and expects the name "T2" and a first collection whose first item has contentId "m". Using t2 rather than t1 shows that the lookup matches any team in the list, not just the first.

While I'm in the update-check test, I'll drop the leftover assertion that the server URL does not contain "example". It has nothing to do with update parsing and only ties the test to how the URL happens to be formed.